When a sticker download fails in the photo filter sticker list, every sticker queued behind it stays stuck and never downloads. The list also keeps acting as if a download is still running. A failed download should be dropped from the queue, and the next queued sticker should start. If nothing is left, the adapter should go idle again.

Today the BackgrounddownloadReceiver in FilterStickerAdapter handles STATUS_FAILED by only calling request.setDescription("Download failed"). The head of `stack` is never removed, so the next position is never passed to Download. `currentDownloadingFlag` stays set and the receiver stays registered. Every later tap just queues behind a download that has already finished. The success path already has the right queue step. It drops index 0, starts `stack.get(0)` if anything remains, and otherwise clears the flag and unregisters from PhotoFilterActivity.activity. I'm repeating that step in the failure branch, without storing anything. Folding both outcomes into one shared path would mean reworking the success branch, and that branch also does the file handling.

I'm wrapping the step in try/catch so an unregister or remove problem doesn't crash the receiver, with notifyDataSetChanged in finally so the UI refreshes either way. The PIP sticker adapter and the crop result fragment need the same fix. The test should queue a sticker the server lacks, then a valid one, and check that the valid sticker's file exists after all downloads complete.